TripDetails stores the trip's duration, distance, real-time flags, carpooling flag and trip key under names that say something else: step count, transfer count, partial, disrupted, note. The trip details and follow-trip screens read the "step count" to show how long a trip takes, which looks like a bug to anyone reading it. The fields and accessors should be named for what they hold. Behaviour must stay the same.

In the mapper, the trip details view model and the follow-trip view model both take tripDetails.getStepCount() as the trip length. The follow-trip one also passes it through timeUnitConverter.convertToMinutes. The value is not a step count. The serializer writes the same getter into durationInSecond and writes getTransferCount into distance, so the field is the trip duration, probably in seconds. The names are misleading, and that kind of mismatch has spread: disruption and map filtering read a line's operator id through getSortOrder, and a trip's stop-over duration is reached through getRank. I am renaming on the model rather than adding comments at each call site. A comment would leave every new caller exposed to the same trap, while the accessor name getDuration makes the mapper read correctly. Here that means swapping getStepCount for getDuration in both view-model constructions and nothing else. The visibility flags, fares text and other arguments stay as they are.

The normalisation stays. A duration of 0 is stored as 1, so EMPTY reports 1, and negative values are kept as given. The follow-trip view therefore still converts 1 for an empty trip, not 0. Every other caller of the old getters has to move to the new names, including the serializer, the operator-id and stop-over renames on Line and Trip, and TripBuilder's setter. Some of those probably still need a look across the project. A test should pin that the trip details view model receives the duration and that the follow-trip view model shows convertToMinutes of that duration, with zero mapping to the normalised 1.